The app renders HTML-formatted strings through its own in-house `text.HtmlText.fromHtml` wrapper in several screens, including the program information screen and the savings card. We want these call sites on the standard AndroidX compatibility API instead, so there is one less custom utility to maintain. Rendering across Android versions must stay unchanged.

Right now `ProgramInfoActivity` reads its `textRes()` string and passes it through `HtmlText.fromHtml(..., 0)` before setting it on `program_text`. `ResourceCustomActivity`, `SavingsCardActivity` and `CalendarActivity` use the same helper. `androidx.core.text.HtmlCompat.fromHtml(String, int)` takes the same argument shape and already handles the API-level branching. So I can swap the import and the class name at each call site and leave the flags alone: `0` in most places, `Html.FROM_HTML_MODE_LEGACY` in the calendar, which is also 0. I don't have to rework anything else.

Several more files probably reference `text.HtmlText`, and I need to find all of them. The helper can only be deleted once nothing imports it. The build must also declare androidx.core, which I still need to check. I should also check whether `HtmlText` did anything extra, such as trimming trailing newlines, because otherwise text could render differently. A test should pin down that the program text, including tags like `<sup>`, renders the same as before.